In the photo picker's insert mode, a chosen photo goes into the slot at the position the user is replacing, but this only works reliably through one of the two selection paths. When a photo is picked through the direct path, the picker doesn't remember that the insert slot is filled, so later picks keep landing in the same slot. Deselecting the photo in that slot doesn't free it for the next pick either. Separately, cache-path and orientation updates to the selected list happen off the main thread, and this can race with UI changes to the list. All three should behave consistently.

The adapter has two ways of selecting a photo in insert mode. Both check that PhotoPickerActivity.curPhotoPosition is not -1 and that curRSelPosition is -1. Both then add the bound photo to selectedPhotos at curPhotoPosition and rebind the visible range. The first path sets curRSelPosition to the adapter position, and the comment there says plainly that the direct path does not. Because of that, after a direct-path insert, curRSelPosition stays at -1. The guard passes again and the next pick is also inserted at curPhotoPosition, pushing the earlier one along. The fix is to record curRSelPosition = position in the direct path, just as the other path does, and to update the comment so it stops describing the asymmetry.

Once the slot is marked as used, it also has to be released. Deselection goes through the else branch, which calls toggleSelection and rebinds the visible items. Before toggling, I check whether selectedPhotos.indexOf(boundPhoto) equals curPhotoPosition. If it does, I reset curRSelPosition to -1 so the next pick fills the slot again. The check has to come before toggleSelection, since the index is gone after removal. A photo deselected elsewhere in the list leaves the slot marker alone. If curPhotoPosition is -1, indexOf only returns -1 when the photo isn't in the list, and then resetting an already irrelevant marker does no harm. I still want to look at where curPhotoPosition and curRSelPosition are reset in the activity, to be sure nothing else depends on the old behaviour.

The cache work in createCacheFile writes the cache path and orientation onto the matching element of selectedPhotos, looked up with indexOf(photo). That element may be a different object that compares equal. This runs on a worker thread while the UI thread can add or remove entries, so indexOf and get can see different states or land on -1. Rather than add locking around a list the adapter mutates in many places, I capture the path and degree in final locals and post the list update to a Handler on the main looper. There I look the index up again and only write if it is non-negative, with a null guard on selectedPhotos. If the photo was deselected while the cache file was being built, the update is simply skipped. Updating the photo object itself stays on the worker thread as before.

Tests should check three things. Two consecutive direct-path picks in insert mode put only the first at curPhotoPosition, and the second goes through the other branch. Deselecting the photo at curPhotoPosition lets the next pick take the slot again. A photo deselected before its cache finishes doesn't cause an index error.